In the video list adapter, some local variable names say the wrong thing. In the row-binding code, the record read back from the database for a video is held in a variable called `m`. In both play-options dialogs, the bookmark key fetched for a video is held in a variable called `quality`, which has nothing to do with video quality. These names mislead anyone reading or changing the caching and bookmark logic. I want the names to match what the values really are, with no change in behaviour.

When a row is bound, the adapter fetches the stored copy of the video with `database.getVideo(video.getVideoId())` and keeps it in `m`. It shows the cache badge only when that stored record's id matches, its cache state is above zero, the player setting is 1 or 2, and `getIsDown()` is 1. In that case it copies the cache path and state onto the displayed video. A one-letter name gives no hint that this is the persisted record rather than the list item. Calling it `stored` makes the comparison with `video` easy to follow.

In `showPlayOptions` and `showCachedPlayOptions`, `quality` holds the result of `getKeyBookmark()` and is passed straight to `setKeyBookmark`. The name suggests a video-quality setting, which could send someone hunting for quality logic that isn't there. Naming it `keyBookmark` matches both the getter and the setter.

This is a pure rename of method locals, so nothing outside these methods is affected. I keep every condition, the array sizes and the menu handling exactly as they are. I'm deliberately not tidying the repeated database lookups or the long condition here, so that behaviour cannot drift. Nothing new needs testing. The existing checks should still hold: the badge is visible only when the stored record is cached and caching is enabled, and both dialogs copy the stored bookmark key onto the video before building their menus. The one thing to watch is catching every use of `m` inside that branch, including the cache path and state copies.